The drawer forecast view still depends on an older set of helpers: separate classes for bitmap loading, display metrics, date formatting, share text and weather state, plus older method names on the forecast holder and preferences. The rest of the calendar UI is moving to one shared set of utility, formatting and settings classes, so this view no longer fits with its neighbours. It should use the same shared helpers as the other views. The forecast text, icon, day/night decision and background image must behave exactly as before.

Today `updateForecast` reads the selected day from `WeatherRepository.getState()`. It picks the daily forecast with `ForecastHolder.selectForecast` and builds the label in a `ShareTextBuilder`. Hourly data gives summary plus current temperature. Daily data gives summary, then min / max, chosen by `CalendarPreferences.useCelsius()`. The icon comes from `ForecastHolder.loadIcon`. The day/night check uses `FloorDayMath.floorDay` on seconds since sunrise and logs through `DateTimeFormatter2`. The background bitmap is sized with `DisplayUtils.dpToPx` and decoded with `BitmapLoader.decodeIcon`. Each of these is an old entry point, and the neighbouring views, such as the event bubble, its popup and the month grid, are moving off their own old helpers too.

So the work is mostly a rename pass onto the shared API. The selected day becomes `CalendarSettings.now()` and the lookup becomes `ForecastHolder.getDailyForecast(julianDay)`. The icon call becomes `ForecastHolder.getWeatherIcon`. Temperature formatting goes to `formatDegrees` and `formatValue` on `MergedForecastResult.ForecastBase`, hourly temperature to `getTemperature()`, and the unit check to `CalendarPreferences.isCelsius()`. Formatting goes to `DateFormatter` and its `Style.DEBUG_DATE_TIME`, dp conversion to `UIUtils.dpToPx`, and decoding to `BitmapUtils.decodeSampledResource`. I keep the argument order of each call, including the `false` flag on the minimum-temperature value and the `true` flag on the icon lookup.

I could add thin shims that keep the old names alive and delegate to the new ones. That would leave two vocabularies in the codebase, which is what this cleanup is trying to end. Since every call site here is a one-line swap, I change the calls directly.

Replacing `ShareTextBuilder` with a plain `StringBuilder` only works if nothing else uses a method that exists solely on the old builder. I still need to check how `text` is read further down in `updateForecast`, for example whether it is turned into a string or a spanned value. The swap from `floorDay` to `timeOfDay` needs the same care. `isDay` compares the result against `sunsetTime - sunriseTime`, so the new function must return the same seconds-past-sunrise value over the same range, including when the current time is before sunrise or more than a day after it. If `timeOfDay` wraps differently, the day/night choice flips. The null handling must also hold: if `getDailyForecast` returns null for a day with no data while hourly is also null, the early return with the "No forecast available?" log still has to fire.

In this file, the imports lose the five old helpers and gain `BitmapUtils`, `CalendarSettings`, `DateFormatter` and `UIUtils`. Once no caller is left, the old helper classes can probably be deleted. Whether that is true yet needs a project-wide search, because other views are still mid-migration.

A test should pin down the label text in both branches: hourly gives summary, comma, degrees; daily gives summary, newline, min / max in the chosen unit. It should check `isDay` on either side of sunset for a fixed sunrise and sunset. It should also check that the cached background bitmap is reused when the resource id has not changed, and that the decode size still follows `R.dimen.appbar_height` and 200 dp.